TicketNumberUpdate, the callback that runs after a digit animation on the slots ticket, still types its digit as ticket.DigitConfig. SlotsTicketNumberView now works with DigitAdapter objects. The callback should take and hold the view's own adapter type, so the post-animation reselect/redraw keeps working against the current view.

TicketNumberUpdate holds six captured values. leg1 is the per-digit object, typed as DigitConfig from the ticket package, and it is also a constructor parameter. SlotsTicketNumberView keeps a MutableList<DigitAdapter>. Its static updateDigitBackground helper takes a DigitAdapter. So whatever this callback passes to it for the redraw branch has to be a DigitAdapter, and a DigitConfig field no longer fits. The fix is to retype both the field and the constructor parameter to slots.DigitAdapter and switch the import. I could bridge with a cast or a conversion, but the object this callback gets is the view's own adapter, so retyping is the honest fix.

I'm keeping the parameter name digitConfig so the constructor body stays the same. The view companion also gains a Java-callable helper for spinDigit, and animationEndListener becomes a plain field. The reselect path probably uses those, so I still need to check the callback body and whoever constructs TicketNumberUpdate. A test should tap a selected and an unselected digit and confirm which path runs.